When copying the bundled data to storage fails, the launcher still opens the game list. It also records the copy as done, so the next start never tries again and the user is left with missing data. Instead, a failed copy should not open the game list, and the next launch should attempt the copy again.

Returning from the all-files-access settings screen also leaves the splash screen stuck instead of continuing the launch. Progress dialogs can outlive the activity or pile up. Several asset and file streams are opened and never closed.

In the success-or-give-up branch of the copy callback, `dataIsCopy2` is set to true before the check on `cp_success` and `retry_copy_data_count>=3`. A comment there says this is deliberate, so that a START posted elsewhere can still launch. That is the cause of the bug. Any later START sees the flag, removes the pending messages, sets `HAS_COPY_ASSETS_FILE` in `utils_config` and finishes into the game list, even though the copy failed. I want the flag to be true only in the one case where the branch goes on: `cp_success && retry_copy_data_count<3`. I'm writing it as the exact negation of the condition the early return uses, so the two agree. After a failure, no START launches and the marker stays unset, so the next start copies again.

Two smaller lifecycle problems sit nearby. In `onActivityResult` for `REQUEST_RESULT_MANAGE_STORAGE_PERMISSION`, the code only sets `has_manage_storage_permission`, and nothing resumes the launch. I'll post START_MAIN_ACTIVITY from there so the START handler gets another attempt. I still need to check how that handler behaves when access was refused. Separately, the case that finishes the activity never dismisses `mProgress`, so the dialog can leak. `copyData` also creates a fresh dialog without closing one that may still be showing, for example on a retry. I'll dismiss the old dialog, guarded by a null check, in both places.

The splash image stream from `getAssets().open(SPLASH_IMG)` is never closed. I'll open it in a try-with-resources block and keep the existing behaviour of only printing the error. The same stream-closing cleanup is needed where `test.properties` is loaded, and in the Kotlin reader that calls `readText` on asset streams and opens assets only to probe that they exist. There, `use` or an explicit close fits, and `file.readBytes()` can replace `FileInputStream(file).readBytes()`.

A test should force the copy to fail by putting a plain file where the destination folder needs to go. It should then assert two things: no next activity starts, and `HAS_COPY_ASSETS_FILE` is still false. For that to work, the test setup has to clear the destination's parent rather than just the destination, so the blocking file doesn't leak into other tests.